Sharing through the system "more options" sheet from the share dialog sends only the description and title, so recipients never get the actual link. Video shares also break or show no thumbnail when the image URL is missing. The system share should carry the link, and video shares should always have a thumbnail, the way web shares do.

In the click handler, the ly_share_more_option case calls SystemUtils.shareBySystem with the description as the text and the title, so the link is dropped, even though the copy-link case right above it has the link available. I'll make the shared text the description followed by a space and the link. When the description is empty I send only the link, so the text doesn't start with a stray space. The title stays the last argument. A test should check three things: the text with a description, the text without one (null or empty, since TextUtils.isEmpty covers both), and that the title is unchanged.

shareVideo builds a UMImage directly from imgUrl with no check, so a null or empty URL goes straight into UMImage. shareWeb handles this by falling back to getShareIcon, so I'll use that same StringUtils.isEmpty check here rather than invent a different default. A test should confirm that an empty imgUrl gives the default icon as the thumbnail. The video's title and description setup stays as it is.